When the taxometer shows a fixed-fare order's cost, the kopecks are lost. An order costing 123.45 shows as 123.00 on the digit counter. The counter should show the exact cost, 0 0 1 2 3 4 5, so that the driver sees what the client is charged.

The branch that fills the meter from VarApplication.lastOrder rounds the "cost" value to a whole number and only then multiplies by 100. So cost.setValue gets 12300 for 123.45. The existing comment even says so. In update(), the running-track path multiplies by 100 first and then rounds, so 123.456 becomes 12346. Both paths are meant to pass the meter a value in hundredths, and only the order path throws the fraction away. The cause is simply where the cast and the multiplication sit. I move the ×100 inside Math.round, so the rounding happens on hundredths, and I update the comment to match.

A whole cost such as 300 still gives 30000. If parsing fails, the catch still sets 0. A test should offer a fixed-fare order with cost "123.45" and check that the seven flipmeter cells read 0012345. The existing running-fare check stays, with the digit comparison shared through a helper.